The favorites calls in the article list view, which query saved documents and delete favorites by id, post to a full server address written directly into the code. The same address is copied into many other screens. Pointing the app at a different server today means finding and editing every copy. These calls should use the shared server endpoint definitions so the host is configured in one place.

In ArticleListView, two calls pass a full server URL literal to BabyController.getInstance().post. One is the query for favorites of type DOCUMENT, made through queryFavoriteByType. The other is the delete task's deleteFavoriteByIds call. The other list views, the music player, the article details screen and the collection screen repeat the same host and paths. A server move would need edits across all of them, and a copy that is missed would go on calling the old host without any error. The common helper package already holds ServerBaseHelper, which defines endpoint constants for the favorite actions. I will import it and pass ACTION_FAVORITE_QUERY_FAVORITE_BY_TYPE and ACTION_FAVORITE_DELETE_FAVORITE_BY_ID.

I am choosing the shared constants over a local static field in this class, because a local field would only move the duplication into each file. The params maps, the logging and the result parsing stay as they are. The one thing to confirm is that each constant resolves to the same path as the literal it replaces, including the ".json" suffix. A test should check that the query posts type=DOCUMENT to the favorite query endpoint and that the delete posts its params map to the delete endpoint.